Removing a tick listener from TimerHelper changes which listener the other ids point to, because each id is a list position. A caller that later removes its own listener can end up removing someone else's. Every id must keep pointing to the same listener until that listener is removed.

Right now addOnTick appends to sOnTick and returns a position, and removeOnTick calls sOnTick.remove(tickId). That shifts every listener added after it down one slot, so their stored ids go stale. A later removeOnTick then removes the wrong listener, or fails if the id is now past the end. The javadoc even warns about this. The simplest fix that keeps the int id API is to null out the slot with set(tickId, null) rather than removing it. onTimerTick must then skip null entries. Both methods already hold the class lock, so the null check and the call happen under that same lock.

The cost is that the list never shrinks. Emptied slots pile up, and removing the same id twice just sets null again. Callers of addOnTick and removeOnTick elsewhere probably need a look, along with the javadoc. A test should add three listeners, remove the first, and then check two things: removing the third id stops only the third, and the second still gets ticks.